When the first-run setup fails, for example because storage is full or unwritable, the app still behaves as if it succeeded. Copying the bundled assets or unpacking data13.zip can fail, but the failure is only logged. The normal flow then carries on: the balance is checked, points may be taken, and the game is launched against missing or half-written data. Open file streams can also be left behind. After a failure, the app should take no points and start no game, and it should tell the user that initialisation failed and to check storage. The next attempt should retry the setup cleanly.

Two background jobs feed the same main-thread handler. The activity's run() calls init(), which copies assets into place. The start path spawns a thread that calls copyFiles() to unpack data13.zip. Both always finish with handler.sendEmptyMessage(0). init() catches IOException and only logs it, and copyFiles() catches Exception and prints the stack trace. So handleMessage has no way to tell success from failure. It dismisses the progress dialog and goes straight into the balance/biao logic that follows. That logic probably ends in deducting points and starting MainActivity even when nothing usable was written.

The cause is that failure is swallowed where it happens and never reported back. I want the result to travel with the message itself. init() and copyFiles() will return a boolean, and the callers will send copyFiles()?0:1 and init()?0:1. In handleMessage, right after progressDialog.dismiss(), any nonzero msg.what opens a dialog saying "初始化失败，请检查存储空间后再试。" and returns before the balance code runs. That keeps the handler's single entry point and needs no extra state on the activity.

The other obvious option is to show the dialog from inside the catch blocks. Those run on a worker thread, though, and the progress dialog would still need dismissing, so routing the outcome through the existing handler is simpler.

Retry matters as much as reporting. copyFiles() already sets copyfile to 1 only after every entry is written. An exception skips that, so the next press unpacks again, and returning false from the catch leaves that intact. init() is different: it seems to skip copying when file3 already exists. A failure partway through would leave a partial file that blocks every later attempt. So in the IOException handler I delete file3 before returning false, so the next run copies again.

I also wrap each copy loop in try/finally so that fos2/inp2, fos4/inp4, each entry's BufferedOutputStream and the ZipInputStream are closed even when a read or write throws. Otherwise descriptors leak and writes may be left half-flushed.

Tests should pin down both paths. First, with the storage path pointed at a missing directory, pressing start shows a dialog beginning "初始化失败", starts no activity and leaves the balance at 25. Restoring the path and pressing again should unpack data13/a.dat and launch MainActivity. Second, for init(): if the target file already exists, run() must not overwrite it. If the copy is forced to fail, for instance by making neogeo.zip a directory, the dialog must appear and the target file must not be left behind. Those tests need the main looper idled after run() so the handler message is actually delivered.